The quiz and key-point tests only check the "1/2" counter. They never check that a screen shows the right chapter's questions, for example true or false questions and not multiple choice ones. Question text lives in web views, so the tests cannot see it. The tests should be able to wait for a given page text and compare it, so that mixed-up content gets caught.

The test helper class has helpers like waitFor, find and tapOpen, and they work on visible text. The quiz, question-answer and key-point screens render their content into WebViews, so that text never shows up in those searches. One preview test already reads shadowOf(webView).getLastLoadDataWithBaseURL() directly, but only for a single known view id. I want a general helper that walks the decor view tree and collects the last loaded data of every WebView. That avoids each test needing to know screen-specific view ids. A WebView that has loaded nothing contributes an empty string. Non-group views contribute nothing.

On top of that, a waiting helper spins Screens.until until the joined text contains the expected string. It then returns the joined text, so callers can also assert what is absent, such as a multiple-choice question not appearing in the true/false quiz. Tests should pin down both the wanted chapter text and the absence of another item's text. The fake server's sample data probably also needs distinct question texts per quiz type for this to mean anything.